BlurTransformation, our Glide blur transformation, is written against types and methods with unclear short names. It extends a class called e_2, takes its bitmap pool as b.g.a.q.m.b0.e_2, gets the default pool through b.g.a.e_2.b(context).a_4, and calls its blur routines on ListConverter. Nobody can tell what these are without digging, and the class breaks whenever they move or are renamed. The class should be written against Glide's public transformation and bitmap-pool API and proper blur helpers. Callers and blurred images should stay exactly as they are.

Today BlurTransformation extends e_2 and overrides transform with a pool typed as b.g.a.q.m.b0.e_2. Three constructors fill in the pool with b.g.a.e_2.b(context).a_4. In transform it shrinks the source by integer division by mSampling and gets a scratch bitmap from mBitmapPool.a(scaledWidth, scaledHeight, ARGB_8888), creating one when that returns null. It then blurs. On JELLY_BEAN_MR2 and later it tries ListConverter.renderScriptBlur and falls back to ListConverter.softwareBlur on RSRuntimeException. On older devices it goes straight to the software blur. The logic is fine. The names are not: none of them says what it is, and hanging the blur code on a class called ListConverter is confusing.

The roles are clear from use. e_2 is the base class whose transform(pool, bitmap, outWidth, outHeight) gets overridden, so it is Glide's BitmapTransformation. The pool type is BitmapPool, and its a(w, h, config) is get. b.g.a.e_2.b(context).a_4 is Glide.get(context).getBitmapPool(). The two blur calls match RSBlur.blur(context, bitmap, radius) and FastBlur.blur(bitmap, radius, canReuseInBitmap) from the glide-transformations library. I'm mapping each one to its public counterpart so the behaviour stays the same and only the vocabulary changes.

There are other ways to do it. I could keep the blur code in a local helper, or give ListConverter clearer method names. But ListConverter is probably a list-parsing utility in its own right; elsewhere it is getting a convertToList method. Blur routines don't belong there. The wasabeef helpers are the standard implementations with the same signatures, so depending on them is simpler than keeping a copy. That means the glide-transformations dependency has to be on the classpath, and the build file still needs a look for that. I also need to check whether anything else still calls ListConverter's blur methods before they can go.

I'll leave the behaviour alone on purpose. The SDK check, the RSRuntimeException fallback, passing true to reuse the input bitmap in the software path, keeping the application context rather than the caller's, the MAX_RADIUS and DEFAULT_DOWN_SAMPLING defaults, and the null check on the pooled bitmap all stay as they are. The integer-division note about sampling also stays. The CHARSET and MessageDigest imports suggest there is a cache-key method further down. Since the class now extends BitmapTransformation, I need to confirm its override signature, and equals and hashCode if present, still match what Glide expects. A mismatch there would fail to compile or quietly break caching.

Every public constructor that takes a pool now takes BitmapPool in place of b.g.a.q.m.b0.e_2. Any caller that passes a pool explicitly needs its import updated. Callers that use only the context, radius or sampling overloads are unaffected. Other files in the same sweep are moving to Glide, WorkManager and ListConverter names in the same way, so I'll keep the naming consistent with them.

For tests, I want to pin down that transform returns a bitmap of width / mSampling by height / mSampling. When the pool returns null, a fresh ARGB_8888 bitmap should be created. When RenderScript throws RSRuntimeException, the software blur should still produce a result rather than crash. The default constructors should pick up Glide's shared bitmap pool. A small check that the disk cache key stays the same for the same radius and sampling would catch the cache-key method drifting during the move.